The binding-phone screen has misleading names. The helper that starts listening for incoming SMS verification codes is called fixedPhone, which says nothing about what it does. The appLogin callback takes a parameter named token that actually holds a JSON payload, and the token pulled out of it sits in a variable named s. Anyone reading or extending the login flow is likely to misread these. The names should describe what they hold and do, with no change in behaviour.

Right now fixedPhone builds a PhoneAutoCode with a Handler and an SmsListener whose onResult gets the code. It is called after the countdown starts and verifyID is parsed from the response data. The onDestroy comment also names fixedPhone as the place where the SMS observer is registered. I'll rename the method to watchSmsForCode, since it starts watching incoming SMS for the code, and update both the call site and that comment so they stay in sync. In appLogin, the argument named token is really the login response. GsonUtil.GsonToMaps parses it and reads its "token" field into s, which is then stored in MMKV under "TOKEN". I'll rename the parameter to loginData and the local variable to token. The value, the MMKV key and the order (encode before the userInfo LiveDataBus notification) all stay as they are.

Since appLogin overrides BindingPhoneContract's View method, I'll rename the parameter in the interface too, so the declaration and implementation read the same. Parameter names don't affect overriding, so this is for readability only. The interface Javadoc still says the method "takes the token as a String", which now looks wrong next to loginData. That wording probably needs a separate look. There is no behaviour change to test. A compile check and a manual run of the send-code and login flow should be enough. Any test would just confirm that the token read from the JSON is stored under "TOKEN" before userInfo observers are notified.